When the walk-with-me contact screen is recreated, for example after a rotation or after the process is restored, a second copy of the contact fragment stacks on top of the restored one. The screen should show exactly one contact fragment in every case.

In onCreate of BlankContainnerWalkWithMe, a new WalkWithMeContact_fragment is created every time and added to rel_blank_containner under WALKWITHMECONTACT_FRAGMENT_TAG. On a configuration change the support FragmentManager already restores the earlier fragment with that tag into the container. The unconditional add then puts a second instance on top. That means overlapping views, and probably duplicated work and callbacks.

I'll wrap the creation and add transaction in a check that asks getSupportFragmentManager().findFragmentByTag for that tag and only adds when nothing comes back. Checking savedInstanceState == null would also work, but the tag lookup says exactly what I mean and reuses the tag that is already there. Nothing else in the activity needs to change. A test should rotate the activity, or recreate it, and assert that the manager holds exactly one fragment with that tag in the container.